Message calls across the app pass bare numbers such as -1 and 0 as the display duration to the AppUtils message helpers. When reading a call site, nobody can tell whether a message is meant to show briefly or for longer. We want every such call to state its intended duration in a readable, self-explanatory way, with no change to how long any message actually stays on screen.

In this preference fragment, three places show an error through AppUtils.postMessageWithDuration with a literal -1. One is the SecurityException catch that reports R.string.error_no_permission. The other two are the ActivityNotFoundException catches around the folder pickers, one of which uses request code 10104. The literal gives no hint of intent. Elsewhere in the project, the same helpers and postMessageTimed receive -1 or 0 in the same way. The durations appear to be meant for a Snackbar, and Snackbar already defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. I would rather use those library constants than invent parallel constants in AppUtils, because a second set of names would need to be kept in step with the library values.

The main risk is swapping the meaning. Every -1 has to become LENGTH_SHORT and every 0 has to become LENGTH_LONG, so that behaviour stays identical. Here that means three LENGTH_SHORT replacements plus the android.support.design.widget.Snackbar import. The same rewrite applies to the other callers, including EpgDatabase, FtpUploadTask, the recordings fragments, DownloadUpdateReceiver and the activities. Each of them needs the import unless it already has one, and DownloadsFragment and the activities still need a check on that. There is little to test beyond confirming that the helper receives the same integer as before, -1 for these three error paths, and that the project still compiles with the design library on the classpath.